The account screen tests cover editing a profile but not the saved addresses screen. Nothing checks that opening it from the account tab shows the signed-in user's addresses. A regression could leave that list empty, or out of step with the backend, without any test failing. I want a test that signs in, opens saved addresses from the account tab, and confirms the list matches the user's stored addresses.

The AccountScreensTest class drives the app through AppDriver against a fake BackendServer. Its neighbouring test signs in, reaches the edit-profile fragment, waits for the first-name field to fill and then checks the last name. I'll follow the same pattern. I look up "test.user@example.com" in server.state.users. If that user has no addresses, a count check would pass trivially against an empty adapter, so I seed one Address. It gets an id from server.state.next(), a JsonObject payload with line1 and firstName primitives, and the boolean set to true. Probably that flag marks it as the default address; the Address constructor is worth a glance to confirm.

After signIn I tap accountTab().txtAddress and reach R.id.mySavedAddressesFragment. I don't know of a generated binding for that fragment, so I look up the RecyclerView rvAddress on requireView() directly. Loading is asynchronous, so the test waits until the adapter's itemCount equals user.addresses.size rather than asserting at once. That pins down that each backend address becomes one row. The imports need the RecyclerView, the kotlinx JSON types and Address. The old TextView import goes, since nothing uses it.